The PDF view screen subscribes to its download observables with single-letter names: an import of rx.n, calls to .a(...) and .b(...), and callbacks named a(), a(Throwable) and b_(...). Nobody reading it can tell what these do, and it does not line up with the standard RxJava 1 API that the other screens are moving to. The screen should use the ordinary Subscriber type and its compose/subscribe and onCompleted/onError/onNext names. Behaviour stays the same. This makes the code readable and consistent across the app.

Both download paths in PdfViewActivity work the same way: downloadFile(fullPath, fileName) and downloadProductFile(fileUuid). Each applies SchedulerTransformers.getIoTransformer() through .a(...), subscribes through .b(...) with an anonymous n<ResponseBody>, and overrides a(), a(Throwable) and b_(ResponseBody). From how they are used, these are RxJava 1's compose, subscribe, Subscriber, onCompleted, onError and onNext. The names are unclear and only make sense by position. The other activities and ShowPdfFragment are moving to the standard names in the same sweep, so this file should match them.

The change is mechanical. I replace the import of rx.n with rx.Subscriber, rename .a to .compose and .b to .subscribe, and rename the three overrides to match. The method bodies stay as they are. onError still only shows the product_doc_view_fail dialog, and onNext still passes responseBody.byteStream() into vPdfView's chained builder. Those builder calls on vPdfView (a(...), d(false) and so on) are a different API on CiccPdfView. I leave them alone, because renaming them would mean changing that class too. One known quirk stays: on error, showLoading is never undone. Fixing it would change behaviour, and this is meant to be a pure rename.

The renamed overrides only compile if rx.Subscriber actually declares onCompleted, onError and onNext, and if the Observable returned by the trade API exposes compose and subscribe. I expect that to hold, since the other files rely on the same names, but the build needs to confirm it. A useful test would drive both paths with a stubbed TradeApi and check two things: a successful body reaches the viewer, and a failing observable shows the failure dialog.